In MomentsDetailsAction, the action selector is a field named just `i`, and a local `i` in `invoke()` copies it. The name says nothing about its role: 0 closes the activity, anything else hides the comment panel. It should have a descriptive name so the class is easier to read.

MomentsDetailsAction holds a MomentsDetailsActivity and an int field `i`. In `invoke()` it copies `i` into a local of the same name and switches on it. Case 0 calls `finish()` on the activity and returns `Unit.INSTANCE`. Per the class comment, any other value hides the comment input panel. The name `i` reads like a loop counter rather than a selector. I am renaming it to `kind` in the field, the constructor parameter, the local in `invoke()`, the switch and the class comment. The branches and return values stay the same.

I am not replacing the int with an enum or splitting the class in two. That would change the constructor signature every caller uses, and this is only meant as a naming cleanup. The field is public, though, so anything that reads `.i` directly will stop compiling. Those call sites still need a look, and other files probably change with it. A test should confirm that kind 0 still finishes the activity, that a non-zero kind still hides the panel, and that both return Unit.